The location map picker shows garbled Spanish text: the word for "address" and the word for "location" appear with a stray "Ã" plus another symbol where "ó" belongs. This shows in the hint under the title and in the prompt shown when nothing is selected. Users should see correct accented Spanish.

In LocationMapPickerBody, the hint Text ("Busca una dirección o toca el mapa…") and the else branch that appends "Selecciona una ubicación en el mapa para continuar." both write the accent as the escape pair \u00c3\u00b3. That is the UTF-8 byte sequence for "ó", read back one byte per character, so Compose draws two wrong glyphs instead of one. The text was probably run through a bad encoding step at some point. The fix is to use the single code point \u00f3 in both strings. I am keeping the escape form and not typing a literal "ó", so the source stays ASCII and cannot be mangled again the same way.

The same broken pair probably appears in other strings in this file and in nearby UI files, so I still need to search the project for \u00c3 and for visible "Ã" and fix any I find. A UI or string test should pin the rendered hint text and the empty-selection text, including the "ó".